The apartment detail screen's binding no longer lines up with its layout. The included sections are now named as a section header, an apartment info block and a footer, and the error-view layout's binding class has been renamed. The binding still refers to the old include names and the old error-view type, so it doesn't build. It needs to track the renamed includes so that each one is registered with the screen, invalidated on a full rebind, checked for pending work, given the screen's lifecycle owner and bound when the screen binds. Several other screens are affected in the same way.

Right now the constructor passes the views and includes to the superclass in a fixed order, then registers sectionApartmentDetail, errorView, progressBar and noContentView as contained bindings before calling invalidateAll. Those same four fields come up again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The superclass call also casts slot 4 to LayoutErrorViewBinding, and onFieldChange and onChangeErrorView use that type for field id 3.

The break is in the parent binding class and the layouts. The includes now go by new names: sectionHeader, apartmentInfo and footer. The error-view include's binding type is now ErrorViewBinding. Every reference to the old names or the old type fails to compile. The other screens show the same pattern. SelectLoanBinding, AccountStatementBinding and NomineeDetailsBinding each switch their error-view cast to ErrorViewBinding and point their contained-binding forwards at newly named sections. So this is one coordinated rename, and I handle this class as one part of it.

I'm renaming the references in place rather than keeping the old fields alongside the new ones or adding aliases. The parent class defines the fields, so old names with nothing behind them would only push the failure somewhere else. The four forwarding methods already share one structure. I'll keep that structure and swap names consistently: sectionHeader where sectionApartmentDetail was, apartmentInfo where errorView was, and footer where noContentView was. progressBar keeps its name, and its cast stays LayoutProgressBarBinding in this class. SelectLoanBinding moves its progress bar to ProgressBarBinding, so whether this screen should follow still needs a look.

The main risk is an incomplete forward. The comments already warn about this. If an include is not invalidated, its views are stale after a full rebind. If it misses the lifecycle owner, its observers don't stop with the screen. If it isn't registered as contained, its rebind requests don't route through this binding. So every method has to cover the same four includes. I also leave the field-id dispatch in onFieldChange alone. Ids 0 to 3 and dirty bits 0x1, 0x2, 0x4 and 0x8 keep their meaning, with 0x10 as the full-invalidation flag and the initial mDirtyFlags of 0xffffffffffffffffL. I'll update the comments that name sectionApartmentDetail so they say sectionHeader. I also need to confirm against the parent constructor which superclass parameter each renamed field receives, because the casts on slots 3, 4 and 5 depend on that order.

Other things need to change as well. The parent class and the layouts have to carry the new include ids. Any fragment or controller that reaches into binding.errorView, binding.noContentView or binding.sectionApartmentDetail will need the new names. Every remaining import or cast of LayoutErrorViewBinding has to go. The further screens touched by this rename probably have the same mix of forward methods to fix.

A test should inflate this screen with a lifecycle owner and then check several things. Each of the four includes should receive that owner. After invalidateAll and executePendingBindings, hasPendingBindings should return false for the parent and every include. Changing an include should also trigger a rebind of the parent. A compile-level check that the slot-4 include is an ErrorViewBinding would catch any leftover references to the old type.